When the server refuses to add members to a group chat, for example because this device's sign-in is no longer valid, the app still treats the invite as a success. It records the new members locally and posts the invite message. A refused invite should show the "add member failed" message, and nobody should be added.

In the callback for posting new group members, onResponse never reads the body. Any HTTP response that arrives is taken as success. It builds the invited GroupMember list, saves it and the chat message, and notifies the listeners. The server can still answer with a body saying it refused, and that case is lost. I'll parse the response as JSON and treat any result other than 1 as a refusal. On a refusal I log it, call addGroupMemberFail on every callback, and return before any local store write, so the member list stays unchanged. A body that is not JSON throws JSONException. I'll add that to the existing LormeRelException catch, which already reports failure if nothing was notified yet. Checking the HTTP status instead would not help, because the refusal comes back as a normal response.

The group settings screen has a matching bug: its failure path shows the success toast. That needs to switch to update_group_setting_failed. The test should set an unknown device so the server refuses both calls. It should then check that each shows its failure toast and that the group still has 3 members.